Callers across the reporting code reach AesCrypto through an `instance` accessor, but the crypto helper now exposes its operations directly as a singleton. ErrorMsgManager still calls `AesCrypto.instance.getCipher`, so it no longer lines up with how the helper is used. Saving and reading error messages should keep working as before.

Right now ErrorMsgManager gets its ciphers from `AesCrypto.instance.getCipher`. It uses ENCRYPT_MODE when it seals the message content into the ".temp" file through `FileUtils2.instance.saveSealedObject`, and DECRYPT_MODE when it reads a stored file back. The other call sites are moving to call AesCrypto's members directly: `encrypt` in StatisticMessageManager and `encryptReport` in NetUtil. If this file keeps going through `instance`, it probably no longer compiles. So I am updating both `getCipher` calls in this file to the direct form. I could keep an `instance` shim on AesCrypto, but that would leave two ways to reach the same object, and the other callers are dropping it anyway.

Nothing else here changes. The temp-file deletion, the rename, and the null result for a missing or unreadable file all stay as they are. A test should write a message, read it back, and check that the text comes out unchanged. That confirms the encrypt and decrypt ciphers still match through the direct calls.